When the main screen is opened again on top of itself, as tapping a notification does, the analytics session should carry on as one session. It should not be treated as the app leaving the foreground. Otherwise every notification tap splits or cuts short a session the user never left. The session test should cover this case.

The test sessionLastsWhileAnyScreenOfTheAppIsShown currently opens MainMobileActivity once through TestApp.openMain. It then clicks the settings menu item, pauses main and builds SettingsActivity, so it only covers moving between different screens. A second instance of the same screen is the case a notification produces. The old instance is paused, the new one is set up, and only then is the old one stopped. If the session tracking remembers shown screens by class rather than by instance, that late onStop of the first MainMobileActivity probably looks like the last screen going away and ends the session while the new one is still visible. The tracking code needs a look so it counts each shown activity on its own.

In the test I keep Android's real ordering: pause the first instance, set up a fresh MainMobileActivity with Robolectric.buildActivity, then stop the first. The rest of the test runs unchanged on the new instance, now named main. So the existing check that the session lasts through settings and back now also covers the reopen.